When a player switches a terminal screen to a game whose rule is disabled, the server handler resolves and checks the block entity at the target position twice: once to pick the rule, then again to decide what to resend. Both steps should use the same resolved terminal, so the resync always matches the rule that blocked the switch.

In the PacketChangeTerminalState handler, I first pick the GameRuleConfig. If targetPos is non-null, not the origin, and the level has a CasinoTerminalBlockEntity there, I use that terminal's rule. Otherwise I use the global rule from GlobalCasinoData. If the rule exists and is disabled, I reset the menu to MAIN_MENU and resend config. To choose what to resend, I repeat the same position test and block-entity lookup. That duplication is fragile: the two checks can drift apart in later edits, and the lookup runs twice. I'll keep the resolved terminal in a local that starts null and is set inside the first branch. The resync then only asks whether that local is non-null. If it is, I call syncConfigToClient on it. If not, I send S2CSyncTerminalConfigPacket with the global currencies and rules, as before.

The client handler repeats the same idea: it computes the "null or origin" normalisation of pkt.pos() twice. I'll hoist that into one tablesPos local too. A test should cover three cases. A disabled rule on a real terminal resyncs that terminal's tables. A null or origin position sends the global tables. A position with no terminal block entity also falls back to global.